The start flow tests cover granting storage permission on the permission screen, but not the case where the user refuses it for good. In that case the screen should offer a way into the app's own system settings page, since the app cannot ask again. I want a test that pins this down so the path to recover from a refusal does not quietly break.

The existing test builds PermissionActivity, grants the requested permissions through the shadow application, calls onResume and checks that MainActivity starts next. Nothing exercises the denial branch. I plan to drive it directly by calling onRequestPermissionsResult with request code 200, WRITE_EXTERNAL_STORAGE and a result of -1, which is PERMISSION_DENIED. I still need to confirm that 200 is the request code the activity really uses. I also need to confirm that, under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so the activity treats this as a permanent refusal rather than showing a rationale. Calling the callback is simpler and more deterministic than simulating the system permission dialog.

For the assertion I use ShadowAlertDialog.getLatestAlertDialog and click its BUTTON_POSITIVE. This assumes the activity builds an android.app.AlertDialog and not some other Dialog subclass. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable. The test then checks that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name, so a wrong package or a generic settings screen would fail. The test needs imports for AlertDialog and ShadowAlertDialog. No production code should have to change.